When an included Key comes back from the API, there is no way to refresh an existing Key object with it. The object already shown and passed around, with its attachments and selection state, should take on the new name, starting and ending keys, alternates and timestamps. Replacing it with the fresh object would lose the local data.

Right now Key extends BaseModel and implements Parcelable, and that's all. It offers no way to take field values from another Key. Whatever code merges included API records into existing models can probably only do so for types that implement the shared Copyable interface. So Key needs to implement Copyable<Key> and provide copyFrom. The catch is deciding which fields count as "from the API". I copy the id (through setId), type, name, starting, ending, createdAt, updatedAt and alternateKeys. I leave attachments, the arrangement id and the transient flags, such as selected, as they are. Those are filled in locally or by other requests, and a bare included Key would blank them out.

The alternateKeys list gets assigned by reference, not copied. That's probably fine, since the source object is thrown away after the merge. A test should build a Key with attachments and selected set, call copyFrom with an API Key, and check two things: the API fields now match, and the attachments and selection are unchanged.